The wallpaper tests in PagerScreenTest and GridScreenTest work out the centre pixel of the set wallpaper bitmap by hand. TestSupport already has helpers for the same centre-pixel calculation. The tests should use one shared way to get a bitmap's centre pixel, so the check stays the same everywhere and is easy to read.

TestSupport has centre(Drawable), which casts to BitmapDrawable and reads the pixel at width/2, height/2. It also has centre(String), which decodes the asset with BitmapFactory and repeats that same arithmetic. The set-as-wallpaper assertions in PagerScreenTest and GridScreenTest get a plain Bitmap from the shadow WallpaperManager. Neither helper takes a Bitmap, so each test writes the getPixel expression out again. That gives four copies of one formula, and they could drift apart.

I'll add a centre(Bitmap) overload that holds the only copy of the arithmetic, then have the Drawable and String overloads call it. Both test assertions become centre(set). I'll also widen the Javadoc so it covers bitmaps. Keeping the overload name means callers don't change. Integer division for odd sizes works as before, because the formula itself is the same. The existing assertions on the green.jpg and red.jpg centres already exercise this, so they must still pass as they are.